The trade-records and position-records query pages have numbered class names that say nothing about what they show. They should be renamed to descriptive names so the trading UI code is easier to follow, and everything that refers to them must keep building and working.

While renaming the trade-records page, I found a reference in this position message callback. In the "close today" case (1002) and the "close yesterday" case, it shows the wait dialog with TradeFragment2.getWaitDialog(). That is a static call made through the trade-records subclass. The accessor is probably declared on TradeFragment, since the same code already uses TradeFragment.getInstrumentId(). The position flow has nothing to do with the trade-records page. So instead of switching to the new subclass name, I call it on TradeFragment directly. The dialog behaviour stays the same, and this callback no longer depends on a page it doesn't use. I still need to confirm that getWaitDialog really is declared on TradeFragment and not added by the subclass.

The other places that need the rename are BillFragment's "close" branch, PositionQueryTask's field and constructor for the position page, and TradingBookJobsTest. The system rebuilds these fragments by class name through Fragment.instantiate, so the renamed classes must keep their public no-argument constructors. The test should still check that every trading page instantiates that way and is an instance of the expected class.